When a contact-rename confirmation arrives for a user who is missing from the local contact list, or whose entry is not a renameable Contact, the caller is never told anything: neither success nor error fires. Callers waiting on the result hang. The server's confirmation should be reported as success whether or not a local contact was updated.

In ContactChangeCallback, once the response is accepted, I store the timestamp through accountPresenter.setWwContactTimeStamp. Then, if contactPresenter is non-null, I look up the contact by userId. Only inside the branch where the contact is a Contact instance do I rename it, post the change notification, and call callback.onSuccess(). So a missing contact, a non-Contact entry, or a null contactPresenter all skip the report entirely. The else branch reports -1 with an empty message, so failure is always signalled, but a successful server reply can be silent.

I'll move onSuccess out of both nested ifs so it runs on every accepted response, after the timestamp is stored. The local rename stays conditional. I'll update the comment to say a missing contact is simply left alone. The callback is still not null-checked, and I keep the note saying so. A test should check that onSuccess fires when getContact returns null, and also when contactPresenter is null.